Ott deep links no longer line up with the screens they are meant to open. The router that handles type details, image ads, label arrays, bottom-circle label lists, introductions and slideshows still calls launch entry points that the activities no longer offer in that form, and the registry still builds handlers under older class names. Every ott:// path should open its screen again with the same arguments: the label-array id and title each in their proper slot, the decoded ad url, the pattern id and the image list. Right now routing from ads and links is broken.

DeepLinkRouter takes an ott:// path and its query params and opens an activity for it. Today the type-details branches call TypeDetailsActivity.startWithOptions with two boolean flags whenever the culture theme, the kids album or the fragment UI is active. The image-ad path calls ImageAdActivity.start with the UTF-8 decoded url. "labelArr" calls SubjectAlbumActivity.start with the title and then the labelarrid. "labelListBottomCircle" calls InterviewListActivity.start with the title, the labelarrid and a background url. "introduction" calls CustomizedActivity.start with patternId, and the slideshow helper calls ImageViewPagerActivity.startWithUrls. All of these entry points have been reshaped on the activity side, so the router now aims at names that do not match.

The fix is to point each call at the entry point that exists now. TypeDetailsActivity offers a four-argument start that takes the context, the details and the two flags, so startWithOptions becomes an overload of start and the three-argument start(context, details, false/true) calls stay as they are. The other activities expose numbered names: ImageAdActivity.start5, SubjectAlbumActivity.start10, InterviewListActivity.start7, CustomizedActivity.start2 and ImageViewPagerActivity.start6. Why they carry numbers is unclear, but they are the launchers the activities provide now, and I would rather call them directly than add thin aliases in the router that duplicate them.

Argument order is the real trap. The new SubjectAlbumActivity and InterviewListActivity launchers probably take the label-array id before the title, while the old calls passed the title first. Both values are Strings, so passing them in the old order would compile and then quietly show the id as the heading and query by the title. I'll pass params.get("labelarrid") first and params.get("title") second, and check both signatures to be sure. The bgUrl logic is unchanged: an explicit backgroundUrl still wins, and the AdInfo source only fills it when it is empty.

The same reshaping runs through nearby code. CustomPageLauncher switches to CustomizedPortraitPdfActivity.start3 and CustomizedThreePageActivity.start4, and its portrait-article branch still uses start. HandlerRegistry registers DeepLinkRouter, UrlAdSchemeHandler and CustomPageLauncher in place of the old class names. It keys each handler by getPrefix, so OttResource now implements PrefixHandler and returns getUrl from getPrefix, which is "ott://" plus the path. That makes the registry key and the resource address one value, so they cannot drift apart. Any other callers of the old launcher names still need a look.

Some edge cases stay as they are. The url decode is still wrapped in a try that only prints the stack trace, so a missing or bad url still counts as handled. "VideoWindow" still casts getTag() to AdInfo without a check, and "recommend_app" still only sets fallBackToAction. I'm not changing any of that here.

Tests should pin down the swapped pair most of all. For "labelArr" and "labelListBottomCircle", the launched intent should carry the labelarrid as the id and the title as the title, plus the right background url in both the explicit and ad-source cases. Each type-details branch should pass true/true or the three-argument false/true as before. Image ads should receive the decoded url. For the registry, a handler should be found under "ott://" plus its path for the router and the custom page launcher.